Several methods store a value in a local variable only to return it on the next line. Examples are the icon building in the typed sort column renderer and a few dialog helpers. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In AbstractTypedSortColumnRenderer, the method that builds the header icon creates a local completeIcon from createIcon and then returns it. createIcon does the same thing itself: it builds a TypedSortIcon from table, column, iconLeading, text, iconTrailing and wrap, assigns it to a fully qualified javax.swing.Icon local, and returns that local. The temporaries carry no meaning and the qualified type name is inconsistent with the imported Icon used elsewhere. I'll return the constructor and method call directly. The same pattern appears in the dialogs' getColumnIcon, which assigns null to a local before returning it, and in a file-construction helper. Those get the same cleanup.

Nothing about behaviour changes. The arguments, their order, and the object built stay identical, and no side effect sits between assignment and return. I'm not adding tests. Existing rendering and dialog tests, if any, should still pass, and the code should compile with no new warnings.